When a track label is set to null through Player.putTrackLabel, the subtitle map keeps an entry for that track index with a null value instead of dropping it. Clearing a label should remove the track's entry entirely, so the map holds only tracks that actually have labels.

Right now putTrackLabel does nothing if videoSize is null. Otherwise it copies subtitleMap into a mutable map, assigns it[trackIndex] = name, and stores the result as a read-only map, falling back to an empty map when subtitleMap is null. Since name is nullable, a null name leaves the key in place with a null value. Anything that checks containsKey, iterates entries, or counts labels then treats the track as labelled. I want null to mean "no label", so the copy branches: with a non-null name it puts the entry, and with null it removes trackIndex. The copy-then-toMap pattern and the null-subtitleMap fallback stay as they are.

The comment above the function needs to say that a null name removes the entry. The subtitleMap value type probably no longer needs to be nullable, but changing that touches other files and needs a check of its readers. Tests should cover three cases: setting a label adds it, setting null after a label removes the key, and removing a missing key leaves the rest of the map unchanged.